Links that contain a literal "+" or a stray "%" come out wrong when the browser shows, copies or shares them. "c++" turns into "c  " (the pluses become spaces), and "50%off" can throw or be garbled. Shared, copied and displayed URLs should keep these characters exactly as written.

Today every display, copy and share path runs the raw URL through URLDecoder.decode. That covers the web context menu's long-press share, ShareLinkListener, the page error title in CustomWebView, and the bookmark list and dialog. URLDecoder is a form decoder, not a URL decoder. It turns "+" into a space and throws IllegalArgumentException on a "%" that is not followed by two hex digits. So "https://example.com/c++?q=50%off" cannot be shared intact. I'm routing all these spots through one helper, UtilDataText.decodeURL, instead of patching each call site. The helper should decode only valid %XX sequences and leave "+" and bare "%" alone. Each site then just swaps the call and drops the java.net.URLDecoder import. The translate URL needs the opposite treatment: the page address has to be fully encoded, with "+" becoming "%2B".

In this test I long-press an image anchor whose focus node href is "https://example.com/c++?q=50%off". Then I long-press the share row and check that the chooser's inner EXTRA_TEXT comes back unchanged. Sibling tests should pin the same behaviour for the history rows ("a+b%") and the smart-line hint ("50%off"). They should also check that "%20" still decodes to a space.